The DiscoverTest suite should only have to deal with the location permission prompt. Right now the app can also ask for notification permission, so the tests may face an extra prompt that they neither expect nor handle. The tests should run as if notifications were allowed earlier, so each one checks only the location flow.

DiscoverTest runs under Robolectric with a StandIn rule at order 0 and mainThreadRule at order 1. Nothing grants POST_NOTIFICATIONS before the test starts. So if the app asks for notification permission, that request can show up next to the location one, and assertions about the pending permission request could pick the wrong one. Probably the app's notification request was added or moved, and the companion tests also now build the compose rule with Dispatchers.Main. I can't confirm where the request fires, so that needs a look.

The simplest fix is to grant the permission on the application shadow before anything runs. I'll use an ExternalResource at order 0, next to StandIn, so it runs before mainThreadRule starts the app, and add a comment saying why. Granting it inside each test would be too late if the request fires on start. The existing location tests should then see exactly one permission ask.